Many view lookups across the app's adapters, fragments and activities still carry explicit casts on findViewById results. These casts are redundant because the method is generic and infers the target type. Lint flags them, and they clutter the code. Remove them everywhere without changing behaviour.

In AllListAdapter's getView, after the row is inflated or recycled, the code looks up the English word TextView, two ImageViews (icon and bg) and the CardView click target. Each result is cast explicitly. Because findViewById is generic, the declared local type already fixes the return type, so the casts add nothing. The same pattern appears in the other adapters (AEIOUAdapter, LearnAdapter, HowtoWriteAdapter, FeedAdapter), in the MainActivity fragment, and in activities such as Learn, MockTestDiscuss and AEIOUDiscuss, so I am cleaning them all in one sweep rather than piecemeal.

I will drop only the casts and keep the declared types. Inference then yields the same class, and runtime behaviour is unchanged: a wrong layout type still throws ClassCastException at assignment. The font call on every bind and the rest of getView stay as they are. No behaviour test is needed. Compiling cleanly and a quick look at the lint warnings should be enough to confirm the change.